When a rating request's coroutine is cancelled, the call in RatingApiService reports it as an unsuccessful response instead of letting the cancellation through, which breaks structured concurrency. Unsuccessful HTTP responses are also never closed, so connections can leak. Cancellation should propagate and failed responses should release their resources.

Right now the request runs through okHttpClient.newCall(request).await() inside a try block whose single catch takes every Exception and rethrows ResponseNotSuccessfulException. CancellationException is an Exception, so a cancelled caller gets a "not successful" error. The coroutine machinery never sees the cancellation, and callers may treat it as a real failure. I'll add a catch for CancellationException ahead of the general one that simply rethrows it. That keeps the existing mapping for network and JSON parse errors and avoids reshaping the whole block.

The second problem is the non-successful branch. It throws without closing the response, so the body and its connection stay open. Closing it right before the throw is enough. The success path consumes the body with string(), which should release it. Tests should cover three cases: a cancelled call ends with CancellationException, not ResponseNotSuccessfulException; a non-2xx response closes its body; and a malformed or missing body still maps to ResponseNotSuccessfulException.